On the used-cars search results, tapping the heart on a listing while signed out goes straight to the view model's favorite toggle, as if the user were signed in. The tap is not recorded in analytics, and the user is never taken to sign in, so the heart appears to do nothing useful. The heart should always log the tap. When the user is signed in, it should toggle the favorite. When the user is signed out, it should open the login screen (mobile signup allowed) and send no favorite-toggle request to the server.

Right now `ListingDestination` passes `viewModel::onFavoriteClick` straight through as `onFavoriteClick`. Every heart tap goes to the view model whether or not anyone is signed in, and nothing logs the tap. For a signed-out user that can only end in a failed or pointless toggle request. The comment I'm adding calls this MultiLambda kind 0, which was left out when this destination was wired up.

I'll replace the method reference with a lambda. First it looks up the listing by id and, if it finds one, logs it through `AnalyticsEvents.logFavoriteClick` with the "searchresults" source. Then it checks `listingActions.isReady()` as the signed-in test. If that passes, it delegates to `viewModel.onFavoriteClick(id)`. If not, it opens the login on the root controller through `NavigationHelper.navigateToLogin(root, isMobileSignupAllowed = true)`. I'm keeping the decision here in the destination rather than moving it into the view model, because navigation needs `root` and `entry`, and the view model shouldn't hold either. This file needs a new import for `NavigationHelper`.

One edge case is a double tap or a late tap while the screen is going away, which could push the login twice. To avoid that, I only navigate when `BackStackUtils.isResumed(entry)` is true. Another is a listing that can't be found for the id: analytics is skipped, but the toggle-or-login branch still runs. I should still check that `listingActions.isReady()` really means "signed in" and not something narrower.

The test launches `MainActivity` under Robolectric. It swaps the OkHttp client providers for ones with an interceptor that records every request path and answers `_msearch` with a single Kia Rio hit. It opens "Used cars", waits for the "♡" node, and taps it. It then pins two things: the current back-stack route contains `LoginRoute`, and no recorded path ends in `favorites/toggle`. The `finally` block restores the original clients and closes the activity so later tests are unaffected.